On the store receipt screen, if the email verification sheet is open and the screen is recreated, for example on rotation or after the app is restored, finishing verification no longer shows the success snackbar. It only works when the sheet was opened fresh. Users should always get the confirmation message after verifying, whether or not the sheet was restored. The hookup should also be registered once per fragment, not again every time the view is rebuilt.

Right now StoreReceiptFragment registers a FragmentOnAttachListener on childFragmentManager in its view setup, next to the insetter code, probably in onViewCreated. The listener gives any attaching EmailVerificationBottomSheetDialogFragment a VerificationListener whose onVerified shows the success snackbar using EmailVerificationItem.Receipt.successMessageRes. The comment says this covers sheets restored by the fragment manager. It probably doesn't, though. A restored child fragment is re-attached while the parent's super.onCreate restores child state, and that happens well before the view is created. So the restored sheet attaches with no listener present and never gets its callback. A second problem is that view setup can run more than once per fragment instance, for example when the view is destroyed on the back stack and rebuilt. Each run adds another listener.

My fix is to override onCreate and add the listener before calling super.onCreate(savedInstanceState). That way it exists when the restored sheet attaches, and it is added exactly once for the fragment's lifetime. Registering after super.onCreate would miss the restore again. Re-setting the listener by finding the sheet by tag in onViewCreated is possible, but it would duplicate what showEmailVerificationSheet does and keep the restore path as a separate special case. The listener body stays the same. requireActivity and getString run only when onVerified fires, which is after attachment, so calling them then is fine. I'll update the comment to say why the listener goes before super.onCreate.

A test should open the sheet, recreate the fragment or activity, complete verification, and assert that the success snackbar appears. A second check should rebuild the view without recreating the fragment, then confirm that opening the sheet still works and that the snackbar shows only once.